The home-screen Robolectric tests repeat the same boilerplate over and over. Each one builds its own Intent to open the desk-top on a particular tab. Each writes verbose anonymous Callable classes for polling. Each casts a view to TextView just to read its text. Several classes define their own private copies of these helpers, and some unused imports are left behind. This makes the tests noisy and harder to read, and their copies can drift apart. The suite should say the same things in shorter, shared idioms, and the tests it checks should stay exactly as they are now.

In ProjectDetailTest, three spots spell out plumbing. collections() builds an Intent with RuntimeEnvironment.getApplication(), puts DeskTopActivity.TAB_TAG set to "CONTENT_TAG_MANAGE", and hands it to start. detailTabsShowTheProject polls for the sales PhotoView's drawable through an anonymous Callable<Boolean> held in a final local. The image-browser check casts image_browser_indexTextView to TextView and calls getText().toString(). The sibling classes have the same shapes. ChatTest keeps its own manageTab(), CustomTest calls customTab(), DeskTopTest builds the Intent inline, and ChatTest measures and lays out a RecyclerView by hand.

These helpers belong in HomeTestBase, so every class uses one copy. I'll add deskTab(String tag), which starts DeskTopActivity on the given tab. I'll add text(...), which reads a TextView's text by id from an Activity or a View. DeskTopTest needs it on an indicator View, so both overloads are needed. I'll also add a layout(RecyclerView) helper for ChatTest. For polling I'll keep until but pass lambdas and method references instead of anonymous Callables, for example () -> sales.getDrawable() != null and file::isFinishing. That lets ChatTest drop its finishes helper. This relies on the test sources compiling at Java 8 or later, and I still need to check the build config for that. Since the lambda captures sales, the local only has to be effectively final, so the explicit final modifier can go.

Once the Intent and the Callable are gone, ProjectDetailTest no longer needs the Intent, Callable and assertNotNull imports. RuntimeEnvironment is probably still used elsewhere in the class, so I'll check before touching that import. detailTabsShowTheProject doesn't seem to need throws Exception once the anonymous call() is gone, but I'll confirm nothing left in its body throws a checked exception before dropping it. The other classes get the same treatment. CustomTest also drops its @Before Crouton.cancelAllCroutons(). That probably only works if the base class clears Croutons instead, so I need to make sure HomeTestBase does that before removing it.

No behaviour should change, and the existing assertions themselves are the check. The same tab has to open, so collections() still reaches CollectionActivity through favoriteLayout on the manage tab. The sales image still has to load before saveButton is clicked. The index still has to read "1/2". If the suite passes unchanged on all of them, the helpers match what the inline code did.